The test that picks an image from a content provider with no path column gets its image bytes from a stream registered directly on the shadow content resolver, not from the provider. So it never checks that the screen can load a picked image the way a real gallery serves it, through the provider opening a file. I want the test's fake provider to hand out the image itself. The test should then confirm that the activity does not crash, keeps the picked URI, and shows a decoded bitmap of the expected size.

Right now `aPickFromAProviderWithoutAPathColumnDoesNotCrash` registers an anonymous `ContentProvider` under the authority "pictures". Its `query` returns a `MatrixCursor` that has only an "_id" column. The image bytes come from elsewhere: a 4×3 PNG is compressed into a `ByteArrayOutputStream`, and that stream is registered for the picked URI with `shadowOf(...).registerInputStream`. The test asserts that `form.selectedUri` equals the picked URI and that the drawable's bitmap is 4 wide. It can pass even if the provider could never supply content, because the shadow stream sits outside the provider. If the activity opens the image through a file descriptor rather than a plain input stream, the shadow-registered stream is probably not used at all. Also, a single `ByteArrayInputStream` can only be read once.

I'll have the provider serve real content instead. The test writes the PNG to a file in `activity.getCacheDir()` and overrides `openFile` to return `ParcelFileDescriptor.open` on that file in read-only mode. That covers both the stream path and the descriptor path a resolver might take, because the framework's default stream opening goes through `openFile`, and a fresh descriptor is created on every call. I'll also build a `ProviderInfo` with the authority set and call `attachInfo` before `registerProviderInternal`. That way the provider is initialised like a real one and is not half-constructed. `ProviderInfo` is probably already imported. If not, the import needs adding.

Writing the file means using a `FileOutputStream` inside try-with-resources, so the test method now declares `throws Exception`. The anonymous provider captures `picture`, which must stay effectively final. `openFile` declares `FileNotFoundException`, so that import comes in along with `ParcelFileDescriptor`. The `ByteArrayInputStream` and `ByteArrayOutputStream` imports go away.

The assertions stay as they are: the selected URI equals the picked one, and the shown bitmap is 4 pixels wide. The difference is that those bytes now reach the activity only through the provider. That pins down that a provider without a path column, serving content via `openFile`, still yields a loaded image and no crash.